The shared static on CoreControler that holds the ChatDatabase instance is called `contactStore`. It holds more than contacts: accounts, chats, messages, history and avatars. The name misleads anyone reading account or settings code. It should be named after what it holds. Every use, in the app and in the tests, should follow, and behaviour should stay exactly as it is.

Right now `CoreControler.contactStore` is set from `ChatDatabase.getInstance(this)` in both SplashActivity and MainActivity. Callers use it for much more than contacts. They call `getLastLoginAccount`, `createUser`, `loadSelfHeadIcon`, `prepareUserTables`, `deleteAccount`, `loadChats`, `saveMessages`, `countHistory` and `loadRecentMessages`. So the name says less than the object does. I'm renaming the field to `chatDatabase` so it matches its type. I'm not adding a wrapper or a second alias, because two names for one object would only add confusion.

This is a pure rename. Every reference must move at once or the build breaks. That covers the two activities, the account click listeners, and the tests: SettingsTest, AvatarTest, LogoutTest, HistoryTest and StoredAccountTest. Other references probably remain in files I still need to search. Nothing about the calls changes. The existing tests, such as SettingsTest reading back the last login account's pinned, hidden, starred and muted flags, should pass unchanged apart from the field name.